The content list screen, which shows a car package's chapter tree, no longer fits the rest of the app. Its lifecycle overrides have unclear short names that the fragment framework never calls, so its setup logic doesn't run. It also still uses the old content-node type and the old package registry. The screen should work with the current androidx fragments and the current car model: read its CONTENT_FILE argument, set the title, show or hide the tips button, and highlight and scroll to the current page. That way the chapter tree can be opened and tested on an installed package.

Today the fragment overrides methods with unclear names: b(Bundle), c0, k0, p0, q0, r0 and a(Bundle). Inside them it calls n() for the arguments, i() for the activity and p() for a context. In most places, instead of calling super, it assigns true to a field F. Against the androidx Fragment base class, these names don't match any callback. So the package lookup, the CONTENT_FILE argument, the title and the tips button are probably never set up. Even if they were, skipping the super calls would probably make the framework complain that super was not called. The node type still comes from app.core.carmodel.tree, and the package lookup still goes through getPackageRegistry(). Both are out of step with the code around it, which already uses app.download.model2 and getCarStore().

The fix is to give every override its real lifecycle name: onCreate, onDestroy, onPause, onResume, onStart, onStop and onActivityCreated. Each one calls its super method instead of touching F. n(), i() and p() become getArguments(), getActivity() and getContext(). I'm keeping onActivityCreated rather than moving the tips-button wiring to onViewCreated. That work looks up contentTipsBtn on the activity, not on the fragment's own view, so moving it would change behaviour beyond the port. The sibling fragments, such as IpicGridFragment and FlipFragment, get the same treatment, so the conventions stay the same across tabs.

On the model side, the import switches to app.download.model2.ContentNode. That type exposes selection as a plain selected field and membership as containsNode, so curPage.setSelected(true) becomes an assignment and both parent.contains and child.contains become containsNode. NavTreeAdapter receives these nodes too. I still need to check that its constructor and any casts inside it expect the new ContentNode, or the adapter will fail to compile or misbehave. The package lookup moves to getCarStore().getPackage(packageInfo.contentId), which should return the same ContentPackage, so hasConnectUrl keeps working.

Edge cases. getArguments() can be null, and the existing null check stays. The selection is only set when curPage is not null, which stays guarded. I should still confirm that the scroll loop calling containsNode(curPage) is only reached with a non-null curPage. getActivity() can be null late in the lifecycle. The click listener casts it to ContentAreaActivity and calls finish(), inside a try that prints the stack trace, so a detached fragment won't crash. The error fallback in onCreateView now builds its TextView from getContext(), which is null if the fragment is detached. The first fallback sits in its own try, but the second TextView constructor does not.

The onResume title call via componentTitleByName("main") stays wrapped in its try/catch. With the real callback name, it now actually runs on resume, which is the point. I'm leaving onDestroy, onPause, onStart and onStop as bare super calls. Nothing they used to do beyond setting F needs to survive.

A test should install a package from the stub server, select the car, and host this fragment in ContentAreaActivity, passing a CONTENT_FILE argument. It should check four things. The expandable list gets a NavTreeAdapter built from contentTree.children. The node matching the file is marked selected. The tips button is visible only when the package has a connect URL, and gone otherwise. Driving the fragment through resume, pause and stop should not throw a SuperNotCalledException.